CallChatGPTTask still reads configuration through AppSettings.getProps(). AppSettings is moving to Kotlin-style property access (props, context, appColor), so these call sites need to follow along. Otherwise the file stops compiling or is left using the old style. The College Scorecard URL it builds must stay exactly the same.

Right now CallChatGPTTask puts together the College Scorecard request from three parts. The API key comes from Cryptography.decrypt of AppSettings.getProps().api.yeKIPAboGveDsU together with AppSettings.cryptoParams(). The page size comes from AppSettings.getProps().general.findCollegeItemsPerPage. The page number and field list are then appended. AppSettings is switching from Java-style getters to Kotlin properties, and sibling classes such as CollegeSearchWorldwideTask and RVAdapterListKhanVideos are moving to AppSettings.props, AppSettings.context and AppSettings.appColor. If getProps() no longer exists, this file breaks, so it has to move as well.

The fix is only to change getProps() to props. I leave cryptoParams() as it is, because the sibling files still call it as a function. The string concatenation, the empty-page behaviour and the filter appends all stay the same. Other uses of getProps() across the project probably need the same change. A test should check that the generated URL is byte-for-byte identical, including the case where page is empty.